In the sound manager, the two-step sequence that builds a key's tone and plays it at the sample rate is written out twice: once in the key touch handler and once in the song playback loop. It should live in one place, so the two paths cannot drift apart.

Right now the touch listener on each key, on ACTION_DOWN, plays the character's layer animation and then calls tone(key) and play(tone, tone.length, RATE). The song thread, for each key in the song, posts the pressed state to the view, then runs that same pair of calls before sleeping NOTE_MS. Any change to how a note is produced, such as a different length or rate, would have to be made in both spots.

I'll pull the pair into a small private method in SoundManagerBase that takes the key index, and call it from both places. I'm keeping it private and not folding in the animation or pressed-view handling, because those differ between the two callers. Behaviour should stay identical: the same tone buffer, length and RATE, on the same thread as before. A test only needs to confirm that touching a key and playing a song still send the same samples to play for each key.